When the first realtime sport detail sample arrives with the invalid marker -128 for distance or step, the local values are read as 0 but the sample object keeps -128. The next sample's delta then starts from -128 and comes out wrong. The first sample should act as a true zero baseline.

For the first sample, the code sets the locals distance and step to 0 when realtimeSportDetailGetBT carries -128, and it measures sportTime from baseTimeStamp. The object itself still holds -128. The comment says the invalid marker is read as 0, so the later iteration probably subtracts the previous sample's stored distance and step. If the predecessor still holds -128, the second sample's delta is inflated by 128. The fix is to write the sanitized values back into realtimeSportDetailGetBT.distance and step right after computing them. That keeps the predecessor consistent for whatever reads it later. The alternative would be to special-case -128 in every later subtraction, which spreads the handling around.

The comment should say that the value is written back. Whether later samples can also carry -128 needs a separate look. A test should feed a first sample with -128 distance and step and check that the second sample's delta equals its raw value.